The feed screen still launches its actions the old way: opening a block goes through ExpandBlockAction, and opening a file from a feed section goes through the open-file action. Both are launched with execute(), and the action classes no longer provide it, so the feed no longer builds. Block expansion and opening files from the feed should keep working exactly as they do now.

In the feed fragment, openBlock creates an ExpandBlockAction and calls execute() on it. The file-open path builds an open-file action with a SectionSource for the block, sets the analytics type to STARTED_FROM_FEED, and then calls execute(). The action classes now expose start() as their launch method. Related code elsewhere is also being moved to renamed accessors: getState, getSize, getDestDir, getErrorReason and searchState. The cause here is only the stale call name, not any change in what the feed does.

The fix is a rename at each call site, with the constructor arguments and setAnalyticsType left as they are. I'm not adding a compatibility execute() to the actions. That would leave two ways to launch the same action, and the other call sites are being moved over to the new names too. I still need to check that start() behaves the same as execute() did: same thread, and it doesn't return early. In openBlock, actionModeHelper.exitOrEnter() and markUserActive() still run right after the action is launched, so they should not depend on the action having finished. A test should check that opening a block expands it and that opening a file from a section records the STARTED_FROM_FEED analytics type.